Across the fragments, the counter that each ApiClient call takes as its third argument is named `pageIndex`. Nothing here pages, so the name misleads readers of voice and image uploads, logout and scans. It needs a name that says what it actually counts, with behaviour unchanged.

In this fragment the voice upload's onPostExecute calls uploadVoice with code 61, and the image upload's onPostExecute calls uploadImagesWithParams with code 27. Both pass `++pageIndex` as the third argument. That value is a running counter that goes up by one for every request, which is probably how replies are told apart. It has nothing to do with pages. The other fragments use it the same way for logout, QR binding, template lists and so on. Comments such as "pageIndex grows by one per call" already treat it as a request counter.

I'm renaming it to `requestCount` rather than leaving the name and adding comments. The field is probably declared in CommonFragment, so that declaration and every fragment that uses it have to change together or the build breaks, and the comments that name it should change with them. Pre-increment before each call stays as it is, and so do the codes 61 and 27 and the other arguments. Since behaviour is meant to be identical, a test only needs to check that the counter still rises by one per request.